The usage report of how often drivers open the app is unreliable. Several opens in quick succession can each send their own report, because the 20-minute window only closes once a background post has started. A report the server rejects still clears the count, and opens that happen while a report is in flight are wiped as well. Counts should be reported once per window and never lost.

Right now the method bumps lastOpenedCount and, if 20 minutes have passed since lastOpened, queues a Runnable on ThreadPool. That Runnable is what sets lastOpened. Until the pool gets to it, every further open still sees the old timestamp and queues another report. After postJson returns, the count is set to 0. The old comment assumes failure shows up as an exception. But HttpUtil's error path seems to log and return a null result instead, so a bad response probably clears the count anyway. Setting it to 0 also drops any opens that arrived during the request.

I will move lastOpened = now to the calling thread, so only one report is queued per window. Inside the task I take a snapshot of the count, send that snapshot, and keep the JSONObject that postJson returns. Only when HttpUtil.isSuccess(resp) is true do I subtract the snapshot, not reset to zero. That keeps both failed reports and opens made in the meantime. Tests should check three things: rapid opens produce a single post, a rejected or null response leaves the count unchanged, and opens during an in-flight post survive it.